SpriteGroup's naming is misleading, and that makes the menu logic hard to follow. The field holding the current highlighted entry is called frame, the entry total is frameCount, the constructor's right-side state parameter is just right, and onInput's second argument is called count. That last one collides in meaning with the entry total. getState also has a pointless branch. I want SpriteGroup readable, with names that say what each value is and a second onInput argument named consistently with the base Element class and the other elements. Selection movement, returned states and input forwarding to children must behave exactly as they do now.

SpriteGroup is a vertical list element. It holds an image, a number of entries, and an index into them that onInput moves up on bit 1 and down on bit 6. The index is clamped between 0 and the entry total minus one. drawOffset follows the index, gaining an extra slot for each flagged entry passed, so flagged entries take two rows. Confirming keys set state to baseValue plus or minus the index, depending on which key was used. Only indices below limit take part, except the bit-5 path, which the condition lets through regardless. The index is stored in frame and the total in frameCount. Those names suggest animation frames, but the values are a selection and an entry count. The constructor already takes a parameter called selection and assigns it to frame, which shows the mismatch.

The second argument to onInput is named count, which is confusing because count is also the constructor parameter for the entry total. The method never reads that argument. It only passes it on to the children. Element is having its signature renamed to onInput(pressed, held), and SpriteTextBox now calls its second argument held. I'll rename SpriteGroup's argument to held to match. That also frees up count as the field name for the entry total. I considered keeping frameCount and only renaming the argument, but count lines up with the constructor parameter, and selection lines up with the parameter that seeds it. In the constructor, the right parameter becomes rightState so it reads like leftState. After this, the assignments to the field rightState must go through this., which they already do. The field downState is also set from that parameter, as it was before.

getState currently returns state when it is nonzero and 0 otherwise. In both cases the result is just state, so I'll reduce it to a single return. This is a pure simplification and adds no new case.

Everything here is renaming, so the risk is shadowing. Inside the constructor, the parameters count and selection now share names with fields. The assignments must use this., and the drawOffset loop reads selection, which at that point is the parameter. Because the parameter's value has just been assigned to the field, both give the same value. In onInput, count refers to the field, since the argument is now held. The clamp selection < count - 1 and the flags[selection - 1] lookup when moving down must keep their exact bounds. Each comment that mentions frame or frameCount needs updating so it matches the new names. Callers pass arguments by position, so the parameter renames don't affect them. Other Element subclasses that override onInput may still need a look for consistent naming, but they are not required for correctness.

A test should build a SpriteGroup with a mix of flagged entries. It should check that moving up at index 0 and down at the last index leaves the selection and drawOffset unchanged. It should check that drawOffset moves by two across flagged entries and by one otherwise. It should check that confirm keys yield baseValue + selection, while the left soft key or bit 2 yields baseValue - selection when their configured state is -1. It should check that getState returns 0 before any confirmation. Finally, it should check that children receive the same input and held values that were passed in.